The spotlight action button does not build against the current skin and focus APIs. It still reads the skin through an accessor the skin holder no longer offers. It resolves glass text contrast with an old method name and passes an element border width that is no longer a Dp. Its focusable setup also passes arguments the focus modifier does not accept. The button should compile again and keep its look and behaviour: focused scale, glass text contrast, border handling and activation on click.

SpotlightButton reads the skin through LocalSkin.currentSkin(). When useGlass is on, it gets its foreground from contrast.textColor. When the element has a border, it passes element.borderWidth to Modifier.border. Its tvFocusable call passes metadata = focusMetadata and autoFocus = false. There is also an import of withPaletteAlpha that nothing here uses. Nearby files are moving to the same shapes: LocalSkin.current as a plain property, Shp.panel as a value rather than a call, and reordered TVFocusManager handler signatures. So these calls are stale references to APIs that have since been reshaped, and this is not a logic bug.

I'll switch to LocalSkin.current and call contrast.resolveTextColor with the same fallback to Pal.foreground. For the border I'll build the width from element.borderWidthDp.dp, so the skin keeps the raw number and the conversion happens here. I'll drop the metadata and autoFocus named arguments from tvFocusable and keep focusId, focusArea, onFocusChanged and onActivate = onClick. Leaving the parameters out keeps whatever defaults tvFocusable has now, and I still need to confirm that its default does not auto-focus, since the old call set autoFocus to false. The focusMetadata parameter stays in the signature, but it is no longer forwarded, so callers that relied on it need a look. I'll also remove the unused import.

These changes should not alter what users see. A compile-level check plus a UI test would pin it down. The test should confirm that a focused button scales to 1.06f and uses spotlightButton.focusedText. It should confirm that a bordered element draws at its configured width. It should confirm that activating the button still fires onClick.